When loading more items in the official people news list fails, either through a network error or a non-success response, the list stays stuck, and a later scroll skips a page. A failed load-more should show as failed in the list footer and retry the same page.

Right now the request callback in OfficialPeopleFragment only shows a toast with bean.getMsg() when the response is not successful. In onFailed it only stops the srlOfficial spinner. pageNoNum was already incremented before the request, so it keeps the advanced value, and the adapter's load-more footer is never told the attempt ended. The next load-more asks for the following page, and the failed page is lost for good.

In both the non-success branch and onFailed, I step pageNoNum back and call newsAdapter.loadMoreFail(). That lets the user tap or scroll to retry the same page. I guard this with pageNoNum > 1 so a failed first-page refresh does not push the counter below its starting value or touch the footer. That case is already covered by resetting the spinner. In the non-success branch I also call notifyDataSetChanged so the list matches listNews. A test should check that after a failed page-2 load, the next request asks for page 2 again and the footer is in its failed state.